The reserve-price step of the auction listing flow is out of step with the shared price and validation helpers, whose nullability has changed, so it probably no longer builds. It should build and behave as before. A missing or unparseable reserve price should still leave a plain empty string stored.

`PostListingBidReservePriceUseCase` takes a `Validator<AucPostDataModel.Bid.Price>` and assigns `text.originalPrice()` straight into a non-null `String`. The same adjustment is happening in the start-price, buy-now, price, title and category use cases. From that I infer that `originalPrice()` now probably returns a nullable string, and that the option validators are probably typed over nullable inputs. With both changes, this class's declared types no longer line up.

I'll widen the constructor parameter to `Validator<AucPostDataModel.Bid.Price?>` so the default `BidReservePriceOptionValidator()` still fits. I'll add `.orEmpty()` where the normalized text is produced, so `repository.bidReservePrice` keeps receiving a non-null string. The alternative is making the repository field nullable, but that would spread null handling into the repository and its readers. Coercing at the edge matches the start-price use case. Storing before validating stays the same, because the validator reads the whole bid price back from the repository. A test should check that null or blank input stores "" and then produces a validation result, and that a normal price still stores the normalized value.